The first-auth guide dialog fragment calls framework and Kotlin runtime members through short, opaque names: Intrinsics.e, Intrinsics.m, DataBindingUtil.a, ViewDataBinding.x, inflate.o, s0(), and this.s0 for the dialog. Nobody reading or maintaining the class can tell what it does without cross-referencing. The sibling click listener and other UI classes have the same problem. The code should be rewritten to use the real public API names (lifecycle callbacks, dialog access, binding root, null-check helpers) with no change in behaviour, so the class reads like ordinary Android code and can be maintained safely.

Right now onCreateView reads the default component from DataBindingUtil.a but inflates the layout through ViewDataBinding.x with a null component. It stores the binding in the field and returns inflate.o as the view. A method named s0() overrides something and calls super.s0(). It reads this.s0 as the Dialog and sets a transparent background, then reads this.s0 again and sizes the window. In onViewCreated, a null binding goes to Intrinsics.m("binding") followed by throw null. None of these names says what it is, so the file only reads clearly through its comments. The overridden s0() is, by its body, the fragment's onStart. The field this.s0 is the fragment's dialog. o is the binding's root view, and x is the internal inflate.

I'm choosing to rename to the real API and not just add more comments. Comments drift, and the names are what the compiler checks. The override in particular has to be onStart(). Otherwise the window setup depends on a name nobody recognises. For the dialog field I'll use getDialog() instead of a direct field read. It returns the same nullable Dialog, and the null checks on the dialog and its window stay as they are. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.m becomes throwUninitializedPropertyAccessException. That call always throws, so the throw null after it is never reached. It stays only to satisfy the compiler, and the comment saying "if that call returns" goes away because it is misleading.

Other files need the same treatment. GuideButtonClickListener's Q0(false, false) becomes dismiss(), and controller.h() becomes navigateUp(). Its class comment should describe those actions plainly. PhoneTextChangeListener's a_3/a become ValueListener/onTextChanged, and mutableEnabled.m becomes setValue. The comment on the Q0/h index split in the listener changes accordingly. The argument order and index mapping for actionButton and button stay the same.

A test should pin down behaviour, not names. The dialog window gets a transparent background on start. Tapping actionButton dismisses the dialog, and tapping button navigates up. Calling onViewCreated with no binding throws UninitializedPropertyAccessException, not a bare NullPointerException.